DeadFragmentToStep3Action does not build against the NavDirections interface the project uses, which declares action ID and arguments as getter methods rather than properties. I want the class to compile and implement NavDirections correctly while keeping its behaviour: the same action ID, the same "policy" bundle entry chosen by Parcelable or Serializable, and the same exception when Policy is neither.

The class now overrides `actionId` and `arguments` as Kotlin properties, the second with a custom getter that builds a Bundle. That only works if NavDirections declares them as properties. It probably declares `getActionId()` and `getArguments()` as Java methods, and a Kotlin property cannot override a Java method, so the compiler reports that these members override nothing. Since the supertype can't be changed from here, I'll override both as plain functions. The bodies stay as they are: `getActionId()` returns `R.id.action_deadFragment_to_DeadStep3Fragment`, and `getArguments()` keeps the order of checks, Parcelable first, then Serializable, otherwise an UnsupportedOperationException. That exception is still thrown each time the arguments are read, not when the action is built. The `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the function, and the equality based only on `policy` is left as it is.

Kotlin callers that write `.actionId` or `.arguments` on a variable typed as NavDirections should still resolve through Java getter syntax. Callers typed as the concrete class may need `getActionId()` and `getArguments()` instead, so those uses still need a look. A test should check the action ID, that a Parcelable or Serializable policy ends up under "policy" in the bundle, and that the exception is thrown only when the arguments are read.